The preferences helper exposes accessors with a stray "2" suffix: getString2, putString2, putBoolean2, getBoolean2. Every caller has to use these odd names. The app screens and the instrumentation tests both do this, including the pay-password test. We want plain, conventional names throughout, so the helper reads like a normal SharedPreferences wrapper. It also passes a bare 0 as the preferences mode, which should be written as the named constant. Stored keys and behaviour must not change.

PrefsUtil is a static wrapper over one SharedPreferences file, "user_info_pre", which is opened lazily in getPrefs(). Its getString, putString, putBoolean and getBoolean accessors all carry a "2" suffix for no reason I can see. There is also a getString(key, defaultValue) overload. After the rename, getString(key) sits beside it as a normal overload pair, and the empty-string and false defaults stay the same. getPrefs() passes 0 for the mode, and Context.MODE_PRIVATE has that same value, so the change is only for readability. I'd rather rename outright than keep deprecated aliases. Two names for the same thing would leave callers split between them.

Because the methods are static and called by name, every caller has to be updated at the same time or the build breaks. That covers LoanAct, RegisterFragment, UserInfoFragment, RefundGoFragment, markFirstUpgrade inside PrefsUtil, AppTestBase, and PayPasswordTest. There are probably other callers, which I will find by searching for the suffixed names. The keys themselves ("is_set_pay_password", "mobile", "token" and so on) stay unchanged, so data already on users' devices still loads. No new test is needed. The existing pay-password flows show that writes and reads still go to the same keys.